The reflow controller can crash with a null pointer error when it computes the reflow target before a navigation manager is available. In that case it should skip the target lookup and continue, leaving the reflow target unset, instead of failing.

Right now the code calls getReadingMotionNavigator() and checks the result against SmartNavigator with no guard. It then calls it again in the second condition. That accessor probably reaches through _navigationManager, which I still need to confirm. If so, calling it while _navigationManager is null throws before the instanceof test can reject anything. The fix is to test _navigationManager != null first in the same condition, so the accessor is never reached in that state. navigator stays null and reflowTargetId stays null. I keep the guard local to this spot rather than changing the accessor, because other callers may depend on how it behaves now.

In the second condition I move navigator != null to the front. A null navigator then short-circuits before getReadingMotionNavigator() is called again. That matters because navigator is always left null when _navigationManager is null. A test should run this path with no navigation manager and assert that there is no exception and the reflow target is null. A second test should confirm that a SmartNavigator whose first reading zone has a scene ID still resolves through getReflowTarget.